The jukebox action coroutine's sixth variant crashes with a cast failure when the captured control is not a CameraRequestControl, for example when it is null or some other object. That variant should accept whatever control value callers hold and run normally, so the action doesn't crash at the point where it is created or resumed.

Today the label-6 constructor of JukeboxActionCoroutine is typed to take a CameraRequestControl and an UpdateOptions, even though it only stores them in the Any? fields captured0 and captured2. When the coroutine is re-created in the create/invoke path for case 6, it casts captured0 back to CameraRequestControl. A null or differently typed control therefore fails that non-null cast before the body ever runs. The fix is to loosen the constructor parameters to Any? and make the case-6 re-creation treat captured0 as Any?. The fields are already Any?, so nothing else in the class needs a new type. Sibling classes like PlaybackCoordinator and TileStateUpdater get the same loosening for the same reason.

Case 7 keeps its CameraRequestControl cast; that is a separate path and I leave it as is. Case 6 still casts captured2 to UpdateOptions, and that cast still deserves a look. Existing callers that pass real CameraRequestControl and UpdateOptions instances still compile. A test should build the label-6 coroutine with a control that is not a CameraRequestControl, including null, and check that it resumes without a cast exception.